The home screen's match list misbehaves around refreshes. A pull-to-refresh that overlaps the automatic 15-second reload can show each match twice. The list is emptied without the adapter being told, so it reports a stale count. The periodic reload also keeps running and touching views after the fragment's view has gone. The list should refresh cleanly, and the reload should stop with the view.

Right now HomeFragment's onCreateView posts a Runnable on a new Handler. It posts itself again every 15 s and is never removed, so after the view is destroyed it still calls swipeRefresh.setRefreshing, loadBanners and loadMatches against dead views. I'll keep that Handler in a refreshHandler field and clear it with removeCallbacksAndMessages(null) in a new onDestroyView. A fresh onCreateView posts its own loop, so nothing needs restarting. Both the swipe listener and the runnable call matches.clear() before loadMatches() without notifying matchAdapter. The adapter then holds an emptied list while still reporting the old count, so I'll call notifyDataSetChanged right after each clear.

Clearing only before the request does not stop duplicates. If a manual pull happens while the timed reload is in flight, both responses append to the same list. So the response handler in loadMatches should clear matches itself before parsing, and each answer then replaces the list instead of adding to it. I'm keeping the clear before the request so the old rows disappear while loading. The sibling fragments (match list, highlights, scorecard, live match) have the same unremoved-handler pattern and get the same onDestroyView treatment. A test should fire two overlapping loads and check that each match appears once. It should also check that no refresh runs after the view is destroyed.